The connection-drawing code for Ethernet VLAN port sets is hard to read. Its local variables have meaningless names such as b, point2, anchor2, componentPanel2 and componentPanel3, and some of them are aliases that copy another variable and add nothing. Anyone maintaining the logic that colours and draws links between connectable panels, or that decides which panels stay visible, has to trace those names by hand. The code should read clearly, with names that say what each value is and no redundant copies. Rendering, colouring and visibility must stay exactly as they are now.

The renderer loops over every EthernetVlanPortSet in the model. For each one it takes every visible, connectable ComponentPanel in the array and pairs it with each later visible, connectable panel. It looks up both anchors through findAnchor and draws a line between them in the link style of the first panel's owner's port channel. A boolean named b makes sure the colour is set only once per port set, the first time there is a link to draw, and n counts up so each set gets its own colour from LinkRenderer.colorFor. In setItems a second flag, also named b, records whether an active panel is connectable to any port set, and the panel's container visibility is then set from it. findAnchor copies its list parameter into list2 before iterating over it.

The problem is readability, not behaviour. componentPanel2 is just componentPanel under another name, list2 is just list, and b means two different things in two methods. I want to rename the flags to say what they mean: colored in the drawing loop and visible in setItems. I'll call the inner panel other and the two points anchor and otherAnchor, and I'll remove the alias variables so every use goes through the original name. I could go further and restructure findAnchor's odd double-iterator setup or pull the pairing loop into its own method. I'll hold off on that, because untangling the iterators could quietly change which AnchorEntry is picked, and this change should be a pure rename that is easy to review.

Edge cases here are about keeping semantics unchanged. The colour must still be chosen lazily, so a port set with no drawable pair uses no colour index and doesn't shift the colours of later sets. The line style must still come from the outer panel, which is now componentPanel directly instead of componentPanel2. Since componentPanel2 was only ever assigned componentPanel, the result is the same. The inner loop still starts at i + 1, so each pair is drawn once.

No other file needs to change, since every name involved is local. A test, or at least a check against the current rendering, should confirm three things. Colour indices advance only for port sets that draw at least one link. Each connectable pair gets exactly one line in the outer panel's style. setItems shows only active panels that are connectable to some port set.